The UI tests switch bottom tabs by clicking title views such as me_title or parttime_title, and never check that the tab actually changed. Tests should tap the tab the way a user does and fail at once if the wrong tab shows.

Today every test that needs another tab calls click(main.findViewById(R.id.me_title)), or the same with parttime_title or home_title, and then carries on. If that click stops switching tabs, because a listener moves to the tab cell or a title id changes, the failure shows up later as a confusing missing view. Only HomeTest checks getCurrentTab, and only after button_more. I want one helper in AppTestCase that takes the MainActivity and a tab index (0 home, 1 part-time, 2 intention, 3 me). It clicks the child at that index of the R.id.tabs container and then asserts that main.getCurrentTab() equals the index.

Indexing into the container is better than one helper per title id. The index is the same number getCurrentTab reports, so one assertion covers every tab. It also taps the cell a user touches rather than a label inside it. This relies on the children of tabs being in the documented order and on tabs being a ViewGroup, so I should confirm that in the layout. I then replace the title clicks in EditProfileTest, ParttimeTest, HomeTest, MyParttimeTest, MeTabTest and LoginTest with tapTab calls.